In this custom grid layout, when children in one row have different heights, the next row is placed below the height of the row's last child, not its tallest one. Taller cells then overlap the row beneath. Rows should start below the tallest child of the previous row.

In onMeasure, children are laid out left to right. When a row wraps, cellTop is set to tempTop + tmpH + 3 + 2. tmpH appears to be the height of the child being processed at the wrap point, so only one child's height decides the offset. If an earlier child in that row is taller, the next row starts too high and overlaps it. Without seeing tmpH's assignment I can't be sure which child it belongs to, but either way the tallest child is not considered. Using the row's maximum height fixes this for any mix of heights.

I'll keep a rowHeight accumulator. At the wrap, before the current child is counted, I use it for the offset and then reset it. After that, every child, including the first one in the new row, folds its height in with Math.max. The 5-pixel gap stays as it is. A test should lay out a row with one short and one taller child and check that the next row's top equals the previous top plus the taller height plus 5.